The video card template model exists in more than one place under different packages and names. Screens, adapters and API responses disagree on which one they use, so the same template data cannot be passed between them. Video-related code should share one template type so the shared screens keep compiling and working.

This file imports VideoTemplate from the ui.videotemplates.list.model package. Other parts of the app use a separate class: the bookmark adapter, for instance, uses VideoTemplateDetails from ui.template.list.model. I am consolidating on a single VideoTemplate under ui.video.templates.model. That class is Serializable and holds the id, template id, name, video URL, thumbnail, price, product id and bookmark flag. The old package is going away, so this file's import has to point at the new location. It seems to use the template only through the type name, so repointing the import should be enough. I will still check that every getter it calls, probably getId and getVideoUrl, exists on the new class.

I could keep the old classes and convert between them, but that adds mapping code and leaves two sources of truth. One type, parsed directly by Gson, is simpler. Several other places change in the same pass: TemplateDetailsView, the bookmark adapter, the new response models, VideoCardDetails, and probably the Retrofit interfaces. A test should deserialize a template JSON into VideoTemplate and confirm the serialized names map correctly, for example template_id, video_url and bookmark_active. It should also check that the object survives being passed as a Serializable extra.